The analytics event "AMZLayout2_Gallery_Next_Tap" fires when the user taps the "all photos" album button in the collage gallery, not when they tap the gallery's Next button. The event should be recorded on the Next tap, so Next-tap numbers stop mixing in album opens.

In `CollageGalleryFragment.initOnClick()`, the click handler on `btnCollageAllPhoto` logs "AMZLayout2_Gallery_Next_Tap" and then calls `showAlbum(true)`. The handler on `btnNextGallery` logs nothing. It either shows the minimum-image dialog when `listImageSelected.size` is below `minSelected`, or goes on to the next step. So the event name says Next, but it really counts album-button taps. I move the single `logEvent` call out of the album handler and put it at the top of the Next handler.

Logging at the top means the event fires on every Next tap, including taps that end in `DialogUtil.showDialogMinImage`. That fits "tap" semantics. Logging only inside the else branch would count successful advances instead, which is a different metric. The album button is left with no event. Both handlers already sit behind `setPreventDoubleClickScaleView` with 200L, so a double tap inside that guard should probably not log twice. A test should check that tapping Next logs exactly once, whether or not enough images are selected, and that tapping the album button logs nothing.